The tests for the monthly on-time trend board only check the monthly and quarterly cards. The yearly statistic row in the scenario has no allowed deviation and an empty actual-date field, so the yearly card is never checked. I want a yearly configuration that counts real shipments, and a test that pins the yearly card's label and on-time rate, including an order that ships later in the year outside the allowed days. These tests, and the other order-pool tests, should also find the newest open view and its last sent message through the shared test kit rather than each keeping its own lookup.

Right now the scenario sets up three CUSTOMER statistic rows. The monthly and quarterly rows use allowdevdays and actualnodefield 'actshipdate'. The YEAR row has neither: its actualnodefield is an empty string. The card test asserts exactly two cards, so the yearly period drops out and nothing checks it. I want the yearly row to look like the others, with allowdevdays 5 and actualnodefield 'actshipdate', and the card count in both tests to go from 2 to 3.

Next I work out what the yearly number should be. After the workbench filter on material 11, the plan org 100 shipped orders are 2001 (one day off), 2002 (five), 2006 (last month), 2007 (last year), and a new 2008 one month ahead with a nine-day gap. Order 2003 is the wrong material, 2004 the wrong org, and 2005 is not shipped. The year window runs twelve months from this month. That leaves 2001, 2002 and 2008. Two of the three fall within five days, so the rate is 66.7. The case I most want pinned is 2002 at exactly five days: the limit counts as on time. Order 2008 is there so the year covers more than the current month, and one of its orders misses the limit. Orders 2006 and 2007 show that earlier months are left out. I compare the series as doubles, since the pushed JSON may hold an integer or decimal type.

The yearly axis should be a single label, the current year as a string. One edge case is a December run, where 2008 falls in the next calendar year. The label stays this year because the window starts at this month. I will state that in a comment above the assertions rather than in the test name. I rename the card test to say it now expects monthly, quarterly and yearly cards.

The second strand is the view lookup. This test calls OrderPoolWorkbenchData.view, then reads Scenario.sent and takes the last element by hand. The run-plan test keeps private dialog(), choose(), last() and column() helpers, with dialog() built on SessionManager. The today-warn test has its own lastSent(). These are the same idea copied around. I would rather put "newest view for a form id" and "last message sent by a view" in Scenario once, as newest and last, and use them everywhere. pushedCards becomes one line: last(newest("mps_orderpoolontimetrend")). controlReadyPushesTheCardsAgain gets its view the same way.

That has to reach the sibling tests in the same package. The board-edit test looks up mrp_matsupanalysisrpt and rccp_detarpt with newest. The today-warn test uses newest for its warn view and the order pool model, and last for its pushes. The run-plan test drops its private helpers for the shared static imports, including choose and column. Whether OrderPoolWorkbenchData.view still has other callers needs a look before I touch it. The plugin code that builds the yearly card also needs checking, to confirm the window and rounding really match what I assert.

The tests should then pin three things: exactly three cards in both tests, the yearly axis as the current year, and the yearly rate as 66.7. Those cover the five-day limit, the exclusion of past months, and a later month inside the year that misses the limit. The quarterly and monthly assertions stay as they are.